The activity that shows the stitched live, SD-card and cloud playback view no longer builds. Many call sites use names that do not match the functions the class actually declares. Examples are the battery update from the model listener, the refresh-listener setup, cloud date loading and disposal, player switching, playback UI reset, rocker handling, the equipment update check, live player creation and applying property data. The calls need to reach the existing functions with their current behaviour, so the screen compiles and works as it did. No logic changes are wanted.

Right now the class calls a set of methods by names that probably do not exist among its own declarations. These include updateBattery, bindRefreshListeners, loadCloudDates, resetPlaybackUi2, resetPlaybackUI, resetPlaybackUI2, onRockerDirection, checkEquipmentUpdate, initNLivePlayer, disposeCloudDateRequest, updateCurrentPlayer and applyProperty. The methods the class really implements use other names: updateBatteryIcon, setBackRefreshListener, getCloudDate, resetPlaybackUi, sendRockerDirection, checkEquipmentUp, createNLivePlayer, disposeCloudDate, updateCurPlayer and applyPropertyData. The callers and the declarations drifted apart, so the build breaks at every one of these sites.

There are two obvious fixes. I could rename the declarations to match the callers, or I could add thin forwarding wrappers under the old names. Wrappers would leave two names for each operation and keep the drift alive. Renaming declarations could touch other users of those names, and I would need to search the project to rule that out. Changing only the call sites is the smallest edit. It leaves each implemented function's contract alone, so I point every caller at the existing declaration.

Most sites map one-to-one, but a few need care. The SD playback path currently calls resetPlaybackUI early, after making nPlayer visible. Later, after starting playback, it calls resetPlaybackUI2. Both now go to resetPlaybackUi, and the companion's resetPlaybackUiTask also goes there in place of resetPlaybackUi2. So one function now runs twice in that path. I need to read resetPlaybackUi and make sure running it a second time after play(...) does not undo state that the first call or the play call set. If it does, the two resets were meant to differ, and I would have to reconsider that mapping. bindRefreshListeners2 stays untouched, so I should confirm it still exists under that name.

Signatures need checking too. updateBatteryIcon must accept the percent and stat in that order. sendRockerDirection must take a ViewRocker.Direction, and applyPropertyData must accept whatever type pData has after the load-or-save branch. The ordering that the comments describe stays the same in every case. In the posted layout callback, the binding null check still runs first, the refresh listeners are still bound before the cloud dates are requested, and the standalone refresh task keeps its own null guard. In onDestroy, the cloud-date disposal still happens after the player is stopped and released and before super.onDestroy(). In countDown, the earlier subscription is still disposed before a new interval can start, which matters for the "never two intervals" guarantee. That holds only if disposeCloudDate disposes the same field that countDown later assigns, so I'll check that as well.

The four updateCurPlayer sites need a look as well: the resume button, the return to live, the cloud segment selection and the SD playback switch. In each one, currentMode or playMode is assigned before the call. updateCurPlayer should read that field and not take an argument, which is worth confirming.

The first test is that the module compiles. Beyond that, a test should check several things. A model update carrying battery fields for the current tid refreshes the battery icon. Opening the screen binds the refresh listeners and then loads the cloud dates. Calling countDown repeatedly leaves only one running subscription, and destroying the activity disposes it. Switching between live, SD and cloud modes shows the right player with the playback overlay reset.